An object's info page always offers both "Set as Cockpit" and "Clear Cockpit", whatever the observer's cockpit is. The page should show only the action that makes sense: "Clear Cockpit" when the object is already the cockpit, "Set as Cockpit" otherwise. The choice should update after tapping. The info pages opened from search and the object browser should run their actions too, not ignore them.

Right now zt's kind 1 body emits the overview and then a fixed list of actions, including CockpitAction(true) and CockpitAction(false) side by side. The page's loader, pl3, already asks InfoLoader for the cockpit status, but it puts the answer in a local SnapshotValue and drops it. So the status is computed and thrown away. My fix is to keep that status on SelectionViewModel as a cockpit value and pass it to InfoLoader. The page then reads it and emits a single action. Its label and its CockpitAction argument both come from the same boolean, so they cannot disagree. While the status is still null, Boolean.TRUE.equals makes the page show "Set as Cockpit", which is a reasonable default.

The status also has to follow a tap. So the command handler should update the view model's cockpit value when it runs a CockpitAction. I'm pulling that handler out of ContentParams into objectActions, so the search and browser info screens can share it instead of passing an ignoring handler. The test should set the cockpit to Earth before opening Info, and check that only "Clear Cockpit" appears. It should then check that tapping it clears the cockpit and swaps the button to "Set as Cockpit", and that tapping that sets Earth again and swaps back.